In startPurchase and onDestroy of PaymentActivity, billingHelper is first copied into a local variable that adds nothing, which makes these short methods harder to read. They should use the field directly and behave exactly as they do now.

Today startPurchase copies billingHelper into a local iabHelper, checks it for null, and calls launchPurchaseFlow on it with the sku, purchaseListener and the "offer_" + offerId payload. Any exception in that block, including the checkNotNull on sku, sends "failed" to returnToLauncher. onDestroy makes the same kind of copy, calls dispose if the copy is non-null, and then sets the field to null. The copies only rename the field, so I want to null-check and use this.billingHelper directly in both methods.

The local copy would matter only if the field could change between the check and the call. Both methods run from activity lifecycle or UI paths, so they probably stay on the main thread, but I still need to confirm that nothing else assigns billingHelper from another thread. Tests should confirm that startPurchase does nothing when the helper is null, and that it passes the sku, listener and payload unchanged when the helper is set. They should also confirm that a thrown exception still reports "failed", and that after onDestroy disposes and clears the helper, a later startPurchase does nothing.